The delegate that drives playback and screencasting sends fire-and-forget commands to the cast device, and each call site builds its own anonymous DLNAControlCallback whose three methods do nothing. Starting a cast and stopping it each carry a full copy of this empty callback. That is noise: it hides what the code actually does and makes it easy for the copies to drift apart. I want one shared do-nothing callback in the delegate, used wherever a screencast result is ignored. Behaviour must stay exactly the same.

Today, when playback starts with isScreencast set, the delegate turns off auto-play on aliPlayer and calls mDLNAPlayer.start with the url, a start time of zero and a fresh anonymous DLNAControlCallback. When casting is cancelled, it notifies the callbacks, then calls mDLNAPlayer.stop with another anonymous callback if mDLNAPlayer is not null, and finally clears isScreencast and mDLNAPlayer. In both places onSuccess, onFailure and onReceived are empty, so the result is ignored. There is no bug here, only repetition.

I'll add one private final field on the delegate, holding an empty DLNAControlCallback, with a short comment saying it is for screencast commands whose result is not used. Both start and stop will take that field. A class-level field fits better than a static helper or a lambda. DLNAControlCallback has three methods, so it probably is not a functional interface. The field also needs nothing from the instance, so sharing it is fine. The callback holds no state, so reusing one instance across repeated start and stop calls, or across a new mDLNAPlayer after cancel, changes nothing. Any other DLNA call in this class that also ignores its result should probably use the field too, and I'll check for one. Calls that do react to the result must keep their own callbacks.

Nothing observable changes. A test only needs to confirm that starting a cast still calls start with the url and zero time, and that cancelling still calls stop and then clears the player reference. The callback passed in does nothing either way.